The live-station list binding drives fragment navigation through single-letter calls like `a0`, `l()`, `e`, `c` and `g` on types imported from `c.l.b`. This makes the code hard to read and maintain. It should use the standard AndroidX fragment API instead, with navigation behaving the same. Selecting a station should open its live view with the code under "param1" and push a back-stack entry. The back button should still go back.

Right now the search click in the list binding builds a `liveStationFragment`, puts the station code into a bundle under "param1", and hands the bundle over with `a0`. It then gets an `r` manager via `target.l().l()` and wraps it in a new `a`. It calls `e(R.id.frame, …)`, then `c(liveStationFragment.toString())`, then `g()`. The back click calls `target.l().onBackPressed()`. Reading the sibling bindings and activities, these calls map onto `setArguments`, `getActivity()`, `getSupportFragmentManager()`, `replace`, `addToBackStack` and `commit`. The other files are moving to exactly those names, and `h` is becoming `AppCompatActivity`. So I make the same mapping here. I get the transaction from `beginTransaction()` rather than constructing a transaction object directly, because that is how the public API hands one out. I then drop the `c.l.b.a` and `c.l.b.r` imports and import `FragmentManager` and `FragmentTransaction`.

Behaviour should not change. It is still the same container, `R.id.frame`, and still the same "param1" key the receiving fragment reads. The back-stack name is still the fragment's own `toString()`, and the empty-selection path still shows the "Please Select Station." toast. `getActivity()` can return null if the fragment is detached. The old `l()` probably carried the same risk, so I am not adding a guard here. A test should check three things after a station is chosen: the new fragment sits in `R.id.frame` with the expected "param1", the back-stack count has grown by one, and the back view still calls through to the activity's `onBackPressed`.